The places job test checks that the first store row reads "晨光咖啡 信義店", but not that a user can actually see it. The row could sit hidden behind the 位置 header or be clipped, or the empty-list message could show alongside it, and the test would still pass. It should also confirm that the store's name is fully visible below the 位置 area and that the empty message stays hidden.

Right now the test in PlacesJobTest gets the map page from MapFragment, finds recyclerView_shop, and uses JobRig.shows on row 0 to check the store text. That only proves the text is bound to the row. It does not prove the row is laid out where a person sees it. A collapsing layout with rl_position above the list could overlap or clip the name, and tv_empty_title might still be visible next to real data.

I want to wrap the check in JobRig.await, because layout and data binding may settle after the first frame. Inside it I re-fetch child 0 and find its name TextView through JobRig.textView. The name must pass isShown, and getGlobalVisibleRect must return true with a visible height equal to the view's full height, so it is not partly clipped. The visible top must be at or below the bottom of rl_position, which I get from getLocationInWindow plus its height. Both of those values are window coordinates, so comparing them is consistent. The check must also fail if the recycler has no children yet, in which case it returns false rather than throwing. tv_empty_title must not be shown. Nothing outside the test needs to change.